When the test helper's press fails because the target view does not receive the touch at its centre, the message only guesses that "another view lies over it". That guess is often wrong: the taker may be a parent, or nothing may take the touch at all. The failure message should name the view that actually took the touch, or say that no view did, so flaky UI tests can be diagnosed without a debugger.

Right now `Finger.press` temporarily swaps the view's touch listener for one that sets `took[0]`. It then dispatches ACTION_DOWN and ACTION_UP at the centre of the visible rect through the root. If the listener never fires and the view is enabled, it fails with a fixed message that blames an overlapping view. In practice the cause varies. A scrolling parent may intercept the touch, a sibling may overlap, or the root itself may handle it. The message hides which one. The dispatch state already holds the answer. After ACTION_DOWN a ViewGroup whose child claimed the gesture has its private `mFirstTouchTarget` pointing at that child, through that target's `child` field. So right after the down event, and only if our view has not taken it, I can walk this chain from the root to the deepest claimant. That walk must happen before ACTION_UP, which probably clears the targets.

If the chain ends at the root, no view took the touch, and I'll say "no view". Otherwise I'll use the existing `name` helper on the last view in the chain. The walk is skipped when `took[0]` is set, so a successful press pays only for looking up the field. Reflection failures already end up as IllegalStateException in the surrounding catch. `taker` starts empty and is read whenever the assertion message is built, which happens before every check. A test should pin down that an obscured view's failure message names the covering view.